The generic thresholds screen has several problems. If a critical threshold field is left empty, the app crashes during validation instead of marking the field as invalid. When the firmware check finds the device incompatible, the error dialog appears but the loading spinner and its text stay on screen. The action bar title is drawn in the wrong colour instead of the theme's font colour. Temperature thresholds converted to Fahrenheit show small rounding errors, so 40 °C does not appear as "104.000000". All four should behave as a user would expect.

In the validation block, each threshold pair has the same shape. The alert field is checked first and its label is reset to `R.color.weg`. Then `Double.valueOf` is called on the critical and alert texts, and only after that does the condition test `getText().length() == 0 || a <= b`. That empty-text test is too late. `Double.valueOf("")` throws a `NumberFormatException` before the comparison runs, so an empty critical field for temperature, axial, radial X or radial Y vibration crashes the activity.

I'll put an explicit emptiness check before each parse. When the critical field is empty, it sets the matching critical label to `Color.RED` and returns, just as a failed comparison marks the label. Wrapping the parses in a try/catch would also stop the crash, but it would hide which field is at fault. The explicit check fits how the rest of the method flags a single field. The old `length() == 0` clause in the later condition becomes redundant but does no harm, so I'll leave it. I'm assuming the earlier alert check already guarantees the alert text is non-empty before its parse; that still needs a look. Text such as a lone "." or "-" would still fail to parse. I should check whether the input type on these fields allows that.

In the firmware sync callback, the branch that calls `downloadFirmware` moves on to the download. The incompatibility branch only shows `globals.showErrorDialog` with `synchronize_error_compatibility`. Nothing hides `progressSpinner` or `spinnerText`, so they keep spinning behind and after the dialog. I'll set both to `View.INVISIBLE` before the dialog is shown in that branch.

The title colour is built with `Integer.toHexString(R.color.font)`. That is the hex of the resource ID, not the colour value, so the `<font color=...>` attribute gets a meaningless number. I'll resolve the colour with `getResources().getColor(R.color.font)`, mask off the alpha with `0xFFFFFF`, and format it as `#%06X`. That gives the six-digit `#RRGGBB` form that `Html.fromHtml` font tags expect. Masking matters because the resolved int usually carries an `FF` alpha byte, and an eight-digit value would not parse as intended.

The Fahrenheit conversion multiplies by `1.8f`. The float literal is not exactly 1.8, and once it is widened to double the product is slightly off. Formatted with `%.06f`, the error shows up in the sixth decimal. That contradicts the comment's own example, where 40 should become "104.000000". Using the double literal `1.8` keeps the whole expression in double precision. I'll change both the `thldWUP` and the `thldCUP` conversions.

Tests should pin down each of these. For each of the four pairs, an empty critical field must not crash, and its critical label must turn red. A stored temperature threshold of 40 must display as "104.000000" in both the alert and critical fields. The title colour string must equal the resolved `R.color.font` value in `#RRGGBB` form. When the device is reported incompatible, the spinner and its text must be invisible while the error dialog is up.